Merging recorded clips misbehaves in several edge cases. If every clip turns out to be invalid, the merge still reports success even though nothing usable was produced. When clips are joined, the first sample of each following clip can share a timestamp with, or land before, samples already written. A later clip with audio breaks the merge when the first clip had no audio track. Extractors and media-info helpers are not released when reading fails partway. Empty merges should be reported as failures, joined timestamps should only move forward, and resources should always be released.

The merge path first calls doDeleteInvalid on fileList, which is mPathList itself. It then copies a single clip unchanged, or hands several clips to doConcat. When every clip is removed, the list is empty and the code falls into the multi-clip branch. doConcat returns at its guard, and onComplete is still posted, so the caller is told the merge succeeded. I want an empty list to be a failure. Throwing an IOException right after doDeleteInvalid is the simplest way to do that. It probably reaches whatever catch around this block reports errors, but I still need to check that the error callback fires there rather than onComplete.

In doConcat, the timestamp offset for the next file is wrong. curAbsoluteTimeUs is overwritten by each sample's presentation time, so it holds the time of the last sample written, not the largest. Audio and video samples interleave, so the last one written may be earlier than a sample from the other track. When the next file starts, baseAbsoluteTimeUs becomes that value exactly. The new file's sample at time 0 then gets the same timestamp as an earlier sample, or an earlier one. I will keep a running maximum with Math.max and start the next file at that maximum plus 1, so its first sample is strictly later than anything already written. The comment describing the example offsets has to change to match.

The audio mapping has a related problem. When the next file is opened, its first audio track is selected and mapped to writeAudioTrackIndex without checking it. If the first clip had no audio, that index is -1, and writing a sample to track -1 would fail. I will only select and map a later file's audio track when writeAudioTrackIndex is not -1. Such clips then contribute video only, which matches the output format the muxer was started with.

Resource handling in doConcat only releases the extractor on the normal exit path, on the two input-error returns, and when it moves on to the next file. If setDataSource, getTrackFormat or writeSampleData throws, the current extractor is never released. I will wrap the whole loop in try/finally and release in the finally. The extractor variable is reassigned as files advance, so the finally releases whichever instance is current. The two early returns for mismatched rotation or size keep their own release call and log message, and the finally then releases again on those paths. I should check that a second release on MediaExtractor is harmless, and remove the inner calls if it is not.

The duration fill-in loop has the same kind of leak. DYMediaInfoHelper is released only after getDuration succeeds, so a bad path leaks the helper. I will declare the helper outside the try and release it in a finally, guarded against null and with its own catch. A failing release should not stop the remaining clips from getting their durations. On failure the duration still stays unknown, as before.

Tests should check that an all-invalid path list produces an error and no onComplete. They should check that joining two clips gives output timestamps that strictly increase across the boundary, including when the last written sample belongs to the track with the earlier time. They should check that merging a silent first clip with a clip that has audio succeeds with video only. For the release paths, a test should make setDataSource fail on the second clip and on a duration probe, and confirm nothing is left unreleased.